CustomFieldVO, like several other configuration value objects, declares its own name and internalName fields, accessors and marker interfaces. This duplicates the same boilerplate in many places. It should take these from a shared configuration-entity base, so all such VOs expose name and internal name consistently.

Right now CustomFieldVO extends EntityVO and implements INamedEntity and IInternalNamedEntity. It carries private name and internalName fields with getters and setters that are identical to the ones in PasswordTypeVO and, apart from PrincipalTypeVO having no setInternalName, PrincipalTypeVO. IdentityProviderVO repeats the name part too. I plan to introduce a single superclass, ConfigurationEntityVO, that holds name and internalName. It probably extends EntityVO and implements both interfaces. Each VO then extends it.

I prefer one base class over a default-method mixin because the state (the two fields) has to live somewhere, and every VO already has the same EntityVO parent.

For CustomFieldVO I drop the local fields and accessors, remove the now-unused imports, and keep the type-specific fields (type, linkedEntityType, control, decimalDigits, nature). Two things still need a look. First, whether anything downcasts to EntityVO or relies on INamedEntity being declared directly on this class; that should still hold through inheritance. Second, how serialization copes with the fields moving into the superclass. A test should check that setName and setInternalName round-trip on CustomFieldVO, and that it is still an instance of INamedEntity and IInternalNamedEntity.